After opening the mirror screen from the quick screen and then closing it with its quit button, casting from the quick screen stops working. Searching and picking a receiver such as "客厅电视" no longer shows it as connected, and choosing an image to send does not start playback. The quick screen seems to lose its hold on the shared casting SDK once the mirror screen goes away. Going back to the quick screen after mirroring should leave casting fully usable: connect, mark the device selected, and play the chosen media on that receiver.

MirrorActivity currently clears the shared LelinkSourceSDK's browse-result, connect and play listeners in onDestroy. The SDK is a singleton, so those three setters act on state that QuickActivity also relies on. When the user quits the mirror screen, Android brings QuickActivity back through restart, start and resume before the mirror screen reaches stop and destroy. If QuickActivity sets its own listeners during that return, which I think is likely but should check, MirrorActivity's later onDestroy nulls them. The SDK is left with no listeners and QuickActivity stops hearing about connections and playback. That would explain why the device never shows as connected and the image never plays.

The fix is to release the listeners earlier in the lifecycle, at a point that comes before the returning screen sets its own. onPause fits, because the finishing activity pauses before the previous one restarts. I also want to guard the release with isFinishing(). A plain onPause would clear the listeners every time the mirror screen is only covered, for example by another activity. It would then come back with nothing wired up, and nothing in onResume re-registers them as far as I know. Another option is to have QuickActivity re-register in onResume no matter what. That works, but it leaves MirrorActivity erasing other screens' listeners after it has lost the foreground, which stays fragile. I'd rather the mirror screen stop touching the singleton once it is no longer in front. A comment on the override should say why this is onPause and not onDestroy, so nobody moves it back.

There is an edge case: MirrorActivity can be destroyed without passing through a finishing pause, as happens on a configuration change. Then isFinishing() is false and the listeners stay attached to the old instance, though the new instance probably registers its own. I'll check how MirrorActivity sets them up. I should also confirm that R.id.tv_quit really calls finish(), since the guard depends on it.

The test has to replay the real lifecycle order, because the bug only appears in that ordering. QuickActivity is built and set up. The mirror button is clicked, and MirrorActivity is built from the started intent. Then quick is paused and stopped and the mirror is set up. I click quit and idle the main looper for a second in case the finish is posted. Then I check isFinishing, pause the mirror, restart, start and resume quick, and only then stop and destroy the mirror. After that the test searches, lays out the dialog's recycler view, and taps the first device. It asserts the receiver is connected, the button reads "已连接 客厅电视", and devices.get(0) is selected. Last, it picks an image through the media popup and checks the receiver's URI, PLAYING state and activity.isPlaying.

A second receiver, "卧室电视", runs during this test. It is started and then stopped in tearDown, so the device list holds more than one entry. The test still expects position 0 to be 客厅电视. That ordering assumption needs checking against how the list is sorted or filled.